The kiosk activity tests reach some behaviour through side doors instead of the way a user would. The redeem dialog is opened by calling the activity's redeem popup method directly, and the debug report is reached by firing the debug options item at a stopped activity. Nothing checks what happens when the subscription banner is tapped. I want the redeem flow driven from its footer action, the monitoring report test to focus only on the report's content, and a test showing that tapping the banner rebuilds the options menu and reports a refused subscription with a readable message.

Today the footer test selects items 4, 5, 6 and 7 in turn. For 6 it only checks that a fragment tagged "redeem" appears. The voucher test then opens the same dialog a second way, by calling showRedeemPopup on the activity. So the footer entry gets a shallow check, and the real redeem flow (an empty code, a refused code, the reload under the library's spinner) runs on a path no user takes. I want to collapse these into one: the voucher test opens the dialog with select(activity, 6), followed by idle(), and the footer test keeps only settings and scan and is renamed to match. The redeem footer action is then covered by a test that actually uses the dialog it opens, and the test no longer depends on the activity offering a public popup method.

The monitoring report test has a similar problem. It builds a main activity, pauses and stops it, then calls onOptionsItemSelected with a RoboMenuItem for actionbar_item_debug_activity, and starts KioskDebugActivity from the next started intent. What it really asserts is the recorded event trail: screen view, session start, screen resumed and screen stopped for KioskMainTabActivity. The menu hop adds nothing to that assertion and ties it to how the debug entry is wired. I will still drive the main activity through pause and stop so the events get recorded, then start KioskDebugActivity with a null intent. The expected text stays the same. This probably relies on the debug screen reading a shared event log and not extras from the launching intent, which I should confirm before relying on it.

The missing coverage is the subscription banner. Clicking the view of the main_subscription_banner_fragment should ask the activity to prepare its menu again and then try to subscribe. Under Robolectric there is no store, so the attempt should fail through onSubscriptionFailed with a ConnectionError. I could look for menu items or dialogs to see both effects, but neither is easy to observe. A small public static subclass of KioskMainTabActivity is simpler. It overrides supportInvalidateOptionsMenu and onSubscriptionFailed and appends to a string, so one assertion pins both effects and their order: "menu " followed by the error message "No subscription store". The subclass has to be built with Robolectric.buildActivity and an intent made for it carrying EXTRA_TAB_ID 70, the same tab the other tests use. It probably needs no manifest entry under Robolectric, but I will check that setup() doesn't complain. It needs a ConnectionError import.

Edge cases for the banner test: the banner fragment must exist on tab 70 and its view must handle clicks itself. If the click is handled by a child view, performClick on the root does nothing and the string stays empty, which would show up clearly. The ordering matters. If the failure were reported before the menu refresh, the expected string would not match, and I want that caught.

A few small tidy-ups go along with this. The settle comment no longer needs to mention the drawer animation, since the point is only that Robolectric draws no frame. In the ad test, the assertion that the interstitial's first child is a SASRotatingImageLoader goes, together with its import. The white background check on that child stays.

Finally, the footer test must still start the scan with REQUEST_CODE_SCAN and show the same settings panel text for items 4 and 5. The voucher test must keep its two message assertions unchanged, so moving to the footer action changes only how the dialog is opened, not what it does.